Across the app, toast messages go through calls with unclear names like `e1.b(...)` and `ToastUtils.b(...)`. Nobody reading them can tell that a short toast appears. Every toast call site should use the readable `ToastUtils.showShort` API so the code says what it does and can be maintained.

In the goods section of the publish screen, tapping the title row checks `AntiFraudHelper.isRapidRepeat()`. If `value.goodsInfos.size` is 7 or more, it calls `e1.b("笔记最大可添加7个商品")` and returns before opening `/community/search_goods`. The name `e1` is unclear, and only its use elsewhere suggests it shows a short toast. The same pattern turns up in view models, observers, closures and the Java `Navigator` and `ErrorHandlingSubscriber`, under both `e1.b` and `ToastUtils.b`. I'm switching all of them to `ToastUtils.showShort` from the same utilcode package and replacing the `e1` import with `ToastUtils`.

I'm not adding a local wrapper. Calling the library's named method directly keeps every call site obvious and consistent. The guard logic stays as it is: the `>= 7` check, the early return, and the navigation are unchanged. Some sites pass a nullable `msg`, so it's worth checking that `showShort` accepts null the way the old call did. A test should confirm that the limit toast shows when there are seven goods, and that navigation still happens when there are fewer.